The UI asset holder reaches the framework through unclear short aliases (i_2, d_2, b_2) and single-letter methods (x, f, g, h, q, a) instead of libGDX's own Gdx, AssetManager and Sound API. It is hard to read and does not line up with the rest of the app, which is moving to the standard types. I want this class to load the same atlases, sounds, font and encrypted config through the plain libGDX calls. The save screen also needs a "save photo" title image taken from the title_save_photo region of the main UI atlas.

Today UiAssets keeps its loader in a field typed d_2 and its three sounds as b_2. It queues assets with x, blocks with f, and fetches them with g or h. Files are opened through i_2.e.a, and config bytes are read with q. From how these are used, the meaning is fairly clear. x queues a path and class, and f waits until everything is loaded. h takes a path and a class and returns a TextureAtlas, while g returns the sounds. i_2.e.a opens an internal file. The names themselves explain nothing, and callers elsewhere are switching to the real types. For example, the game class now calls loadAssets with a fresh AssetManager. So this class has to accept and expose an AssetManager too, or the callers will not compile.

I will map each alias onto its obvious libGDX counterpart. The d_2 field and the loadAssets parameter become AssetManager. x becomes load, f becomes finishLoading, and both g and h become get. b_2 becomes Sound, both as the field type and as the class passed when queueing the mp3 files. i_2.e.a becomes Gdx.files.internal, and q becomes readBytes. The config path still goes through the existing decrypt helper unchanged. I am deliberately not touching that helper or its surrounding try/catch: the task is about framework access, not about how the config is handled. The imports then shrink to Gdx, AssetManager and Sound.

One small point is the single-argument get for the sounds. It relies on the AssetManager overload that infers its return type from the assignment target. Because the fields are typed Sound, that works without a class argument. I will keep the two-argument form for the atlases, as h was used before, both in loadAssets and in buildSkin, which reads them back through instance.assetManager.

The order inside loadAssets has to stay exactly as the doc comment demands. First everything is queued, then finishLoading runs, and only then are the sounds and atlases read. After that comes the font, then buildSkin, then scalePatches. A get before finishLoading would throw. buildSkin also depends on assetManager already being assigned from the parameter, which happens on the first line. I am not changing the aspect-ratio scale branches or the ScreenScale.scaleX formula. The font texture keeps its mipmap flag, since the MipMapLinearLinear filter needs it.

For the new title I will add savePhotoTitleRegion next to the other title fields. It is filled from uiAtlas.findRegion("title_save_photo") alongside saveTitleRegion. findRegion returns null rather than failing when a name is missing, so I should confirm the region exists in ui_1080 before a screen draws it. The comment noting that panel_category_grad is the only region taken from ui2Atlas stays accurate, because the new one comes from uiAtlas. Beyond this class, the aliases still need a look wherever the same i_2 file calls or vector types appear. The share handler's absolute path and the gallery and brush code need the same treatment.

A test should load through a real AssetManager and then check a few things. buttonSound, selectSound and completeSound should be non-null. Both atlases should resolve, and the skin should resolve a region name that exists in both atlases to the ui2 version. savePhotoTitleRegion should be non-null. It should also confirm that reading the config through Gdx.files.internal yields the same content string as before for a known file.